OtaActivity holds a Handler field named handler2. The name gives no hint that this handler is the one that takes the activity's UI messages 1, 2, 6 and 7. There is also a local Intent named intenr, which is a typo, in the method that opens the scanner screen. These names make the OTA flow harder to read and review. Please rename both so that each name says what the thing is. The class's behaviour must not change: same messages, same ordering, same null checks, same cleanup in onDestroy.

The field handler2 is an anonymous Handler created in a field initializer, so it is tied to whichever thread constructs the activity. Its handleMessage handles messages 1, 2, 6 and 7. Several places send to it. The adapter state callback posts 2 on state 258, and posts 6 on 1024 and on 2049, the latter only when no OTA is in progress. connectSelectedDevice and the scan-result path post 7 before calling connectDevice. onDestroy calls removeCallbacksAndMessages(null) on it. The trailing "2" reads like a leftover, as if a first handler once existed. Nothing in the shown code backs that up, so the name misleads readers. The Intent in the scanner-launch method is called intenr, an obvious typo for intent.

I'll rename the field to messageHandler, because its whole job is taking these numbered messages, and rename intenr to intent. I'm not going to split the handler, replace the magic numbers with constants, or give it an explicit Looper. Those are real improvements, but each changes structure or construction, and this task is meant to alter no behaviour at all. A pure rename keeps every existing `!= null` guard, the obtainMessage/sendMessage pairs, and the ordering where message 7 is queued before connectDevice so the connecting progress comes before any adapter callback.

The risk is in references beyond these call sites. The field is public, so other classes could touch it, and a subclass of OtaActivity could too. I still need to search the project for handler2 before settling the rename. Any match outside this file has to move to the new name in the same change, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I'll grep for the literal string as well. If nothing outside uses it, I'll also consider narrowing it from public, but only as a separate step. The Intent is a local variable, so renaming it cannot affect anything outside that method. Its extras "scannerParams" and "SCAN_FILTER" and request code 36 stay the same. Nothing reads the Intent variable's name at runtime, so the receiving activity sees no difference.

There is also a comment block above the field that describes it by role and not by name. It stays accurate after the rename. The inline comments at the send sites mention only message numbers, so they need no edits either.

Testing is mostly about showing nothing moved. The project should compile with no remaining handler2 references. A behavioural check, where one exists, should confirm four things. State 258 leads to message 2, and therefore the connect or scan step. State 1024 clears binInfo and leads to a message 6 refresh. State 2049 outside an OTA resets the device info, and during an OTA leaves it alone. After onDestroy, no queued message runs. The scanner screen should still open with the same extras and still return to onActivityResult with request code 36.